Several kiosk tests open a second screen from the main screen's admin buttons: Register, Manual Scan and Manager Setting. Each one would have to repeat the same steps of waiting for the button, tapping it, pausing the main screen and fetching the started intent. The test base class should offer this as one shared step.

Right now KioskTestBase has helpers for starting main and for logging in through the PIN popup, which returns the dialog. It has nothing for leaving main. The new Register, Manual Scan-out and Manager Setting tests all start the same way: log admin 1001 in, then tap a main-screen tile. That tile probably appears only after login finishes, so I wait until the view is VISIBLE before clicking. Then I call mainController.pause() so main goes through onPause the way it would on a real device when it is left. Some teardown or polling in main likely depends on that pause.

I return the intent from shadowOf(main).getNextStartedActivity() rather than the built activity. That lets each test build the target activity itself, and RegisterTest can reuse the same intent to reopen Select user after the server's user list changes. This needs the Intent import. Each test then checks that the intent it gets leads to a working screen.